Atom parity in MoleculeGraph.getParity works only for 2D drawings with a wedge bond at the centre. For a molecule with real 3D coordinates, a tetrahedral centre gets parity 0 because no wedge is present. For a 0D molecule, the parity stored in the atom's flags is ignored. As a result, fixing atom flags loses the stereo information of 3D and 0D structures. The wanted behaviour: in 3D the coordinates alone decide the parity, and in 0D the parity already held in the atom flags is returned as is.

Today getParity first requires three or four bonds and TopologyUtil.isParityConform. It then builds a unit vector for each neighbour from the x and y offsets. The third component is set by the wedge: +1 for 0x10, -1 for 0x20, otherwise 0. If no bond starting at the atom is wedged, it returns 0. In 3D this is wrong, because z is never read and no wedges exist. In 0D there are no usable coordinates at all, so the only source of parity is the low three bits of the atom's flags.

The smallest fix keeps the existing vector machinery and only changes where the third component comes from. When dim is 3, I take dz from the coordinates and normalise over all three axes. I do this with Math.hypot of hypot(dx, dy) and dz, so the length-zero guard still catches coincident atoms. The wedge component is used only outside 3D. The "not wedged" early return has to skip 3D. For dim 0, I return atom.getFlags() & 7 right at the top, before the bond-count check, so the stored value passes through unchanged. Otherwise fixAtomFlags could overwrite a user-set parity with 0. In 2D nothing changes, because dz is 0 and the wedge path runs as before. I also update the javadoc to describe the 3D and 0D rules.

A test should put a centre with four neighbours in a tetrahedron, run MaintenanceUtil.fixAtomFlags, and check the parity. It should then mirror the neighbours' z to the other side and check that the parity flips between 2 and 1. A second case sets dim 0, sets the parity through CoreStructureBuilder.setParity, and confirms that fixAtomFlags keeps it.